The travel city picker writes the chosen city into CoachConfig fields named departCity and reachCity. Other screens probably read the origin and destination from differently named fields, so a city picked here from the hot list, the full list or a saved travel line may never reach the search screen. The picker should put the chosen origin and destination into the same shared fields the rest of the coach booking flow reads, so a selection shows up once the page closes.

Today the hot-city and full-list selection paths in this activity follow one rule: when cityidex is 1, the picked city goes into CoachConfig.departCity, otherwise into CoachConfig.reachCity, and then the page finishes. This holds for the hot-city grid and for the full city list. A tap on a saved TravelLine sets both fields from getStartCity and getEndCity, and one other click branch sets only the destination from getEndCity. I am moving CoachConfig to startCityName for the origin and endCity for the destination, so this activity has to write those names. The remaining code in this file probably still compiles against the fields it writes, but those fields would no longer be what callers read.

I am renaming the targets in place and leaving the branching and finish calls as they are. I am not keeping the old fields as aliases, because two copies of the same state can drift apart and hide the mismatch. The comment on the hot-list listener describes the cityidex rule by field name, so it has to name startCityName and endCity as well. The destination-only travel-line branch must still leave the origin untouched.

Other code probably still refers to departCity or reachCity, such as the search page and the CoachConfig declarations. I need to find and update each of those, or the build breaks or the value goes missing. A test should check four cases: picking with cityidex 1 fills startCityName, picking with any other value fills endCity, a travel-line tap fills both fields, and the destination-only path changes endCity alone.